Several list and dialog screens use local names that don't match what they hold. In the add-order screen, the per-row total label is called as if it were the whole order's total. Elsewhere, filter and module choice arrays are called "cities", and an executor-name view is called "dateTv". This misleads readers. The names should say what the things are, with no change in behaviour.

In the add-order item builder, `tv_priceTotal` is bound to `R.id.addOrder_item_tv_priceTotal`. It is set to `counts * price`, formatted with `#.00`, and then passed into `showUpdateGoodsInfo` from the row's click listener. It only ever shows that one row's line total. The name suggests an order-wide sum, which is easy to confuse with any real total the activity probably keeps elsewhere. I'm renaming it `tv_rowTotal`. The layout id stays as it is, because renaming the resource would spread into the XML and other references with no gain.

The same cleanup covers the other screens. `cities` becomes `filterNames`, `typeNames` or `moduleNames`, depending on what each dialog lists. `Holder.dateTv` becomes `executorTv`, since it shows `executorName`. These are pure renames. The captured finals keep working inside the anonymous listeners, and each identifier is used only locally or within its holder. Still, I need to grep for any outside use of `Holder.dateTv` before renaming it. No behaviour test is needed. Compiling the project and checking that row totals and dialog titles appear as before is enough.